The abstract base for the ad waterfall's configuration has an unreadable name, jv, and its Waterfall lookup is named ˊ. Callers like kc and FlurryPopController are hard to follow. The class and the lookup should get descriptive names, with behaviour left unchanged.

The base class jv holds the waterfall's configuration that AdWaterfall reads. AdNetworkConfig and ReflectiveAdsBridge both extend it. Its nested Waterfall enum has a static ˊ(int) that maps an ordinal back to a value, and anything unknown reads as MAIN. In kc, the player's start method puts jv.Waterfall.ˎ.ordinal() into the bundle under "extra_waterfall", wraps a ReflectiveAdsBridge in an AdWaterfall and starts it. FlurryPopController reads that key back through ˊ. The names say nothing about what they are, so I am renaming the class to StartupGate and the lookup to fromOrdinal. I am leaving the enum constants alone to keep the change a pure rename.

Since it is only a rename, everything that refers to jv has to move together: kc's import and bundle line, AdWaterfall's field and constructor, both subclasses' extends clauses, and FlurryPopController's comparison. I should still search the project for any other jv or ˊ references. A test should check that the ordinal kc writes still makes FlurryPopController choose IMAGE, and that an unknown value still falls back to MAIN.